In the post detail screen, tapping a link in a post or comment goes through a callback named `showToast`, even though it opens the link rather than showing a toast. The comment list handles the same tap under a different name. This misleads anyone reading toast or link code. Links should open exactly as they do now, through one clearly named path shared by the detail screen and the comment list.

`PostDetailActivity` overrides `showToast(String text)` from its callback interface, probably `PostActionCallback`. The body only calls `CircleUtils.openCustomUrl(text)`, which hands the link to the app's router and ignores null or empty URLs. `CommentAdapter` does the same work in `onLinkClick`. So a single action has two names, and one of them clashes with the real toast helpers. I'll have `PostActionCallback` declare `openUrl(String)` and extend `LinkClickListener`, with a default `openCustomUrl` that forwards to `openUrl`. The link widgets can then call any implementer without caring whether it is a screen or an adapter. Both the activity and the adapter will override `openUrl`. I prefer this to keeping `showToast` as an alias, because the alias would leave the misleading name in place.

At the same time the activity's imports move to the new packages: `CircleUtils`, `RichTextUtils`, `Base642` and `ImageCompressor` from `app.circle.util`, and `LoadingDialog` from `app.dialog`. `LoadingDialog2` stays in the widget package. Any other implementer of `PostActionCallback`, and any caller of the old names, still needs a look so that nothing breaks. A test should check two things. Tapping a link in a post body or a comment reaches `openCustomUrl` with that URL. An empty URL does nothing.